The lock settings screens test BLE callback codes against a bare 6001 to detect that the phone could not connect to the lock. This includes the local-warning activity and its siblings: basics, backlight, voice, wake-up, detail and general settings. The number appears in onProgress, onStage and onFail handlers with nothing saying what it means. If the SDK ever renumbers that code, these pages would silently stop showing the connect-failure state. Each comparison should refer to the SDK's own named connect-failed progress code, so the intent is readable and stays in step with the library.

In the local-warning activity, several callbacks compare their argument to the literal 6001. There are two onProgress handlers, and on 6001 they post UI_MSG_LOCK_CONNECT_FAIL to mHandler. There are three onStage handlers, and on 6001 they call ProgressUtils.cancel() and post UI_MSG_LOCK_SET_LOCAL_WARN_FAIL. Two of those onStage handlers call ProgressUtils.cancel() unconditionally before the check as well. The comments around these spots already call 6001 the connection-failure code, and one log in the detail screen prints the name YD_BLE_PROGRESS_CODE_CONNETCT_FAILED. So the meaning is known but never written into the comparison. The literal is the whole problem: it hides intent, and it can drift from the SDK.

The ydbleapi package already has a Constants class in com.norbetro.ydbleapi.bean, and I plan to use its YD_BLE_PROGRESS_CODE_CONNETCT_FAILED. The misspelling is part of the SDK's name, so I keep it as written. I could declare a private static final int in each activity, or in a shared base class. That would just make a second copy of the number, which the SDK could still change underneath it. Referencing the library constant keeps one source of truth. In most files I add an import for Constants. In the general settings activity I use the fully qualified name, since a bare Constants there probably clashes with another class of that name; that still needs a look before I settle it.

One point is that the switch in the settings activity uses the code as a case label. That only compiles if the SDK field is a compile-time constant, which I believe it is, but I should confirm it. Behaviour should not change as long as the constant really equals 6001, and I need to check that before swapping it in. The unconditional cancel calls and the duplicated cancel inside the if stay as they are; this is a naming cleanup only.

Every activity that tests 6001 needs the same edit. That covers local warning, basics, backlight, voice and voice F3, wake-up model, detail, and the settings activity's onProgress, switch and onFail. A useful test asserts that the constant equals 6001. Another feeds that code to a callback and checks that the expected UI message is posted, while other codes post nothing.